The navi status and session module interfaces have been reshaped, but RouteActivity still calls the old names, such as onRouteClosed and the session module's activate, deactivate and reset. The activity needs to work with the current interfaces while keeping the same close and auto-navi behaviour.

Today the close handler in RouteActivity stops all speech and finishes the activity. Then, if a navi status module is registered, it calls onRouteClosed. The status module's methods are being renamed across the project: hideLoading becomes notifyNaviStart and startNavi becomes setNaviDestination. So the close path should call notifyNaviStart, still behind the hasNaviStatusModule guard. setNaviActive and resetNaviSession reach into ModuleRegistry.getNaviSessionModule() directly. I'd rather send those through the activity's presenter than keep a registry lookup in the view. That probably means the presenter's contract needs activate, deactivate and reset, and I have to check that those exist and are wired to the session.

The gating stays as it is. Activation happens only when BasePrefProvider.isAutoNaviEnabled is true, and deactivation is unconditional. I still need to check whether presenter can be null when these run, for example after finish(). Tests should check four things. With a status module registered, closing calls notifyNaviStart once, and without one it calls nothing. setNaviActive(true) does nothing when the pref is off. setNaviActive(false) always deactivates, and reset reaches the presenter.